The Plus shopping mall screens all read the stored "plusShopInfo" JSON to get the current shop, but each one reaches the shared preferences through a different accessor. One uses a top-level `prefs` from `common`, others use `PreferenceUtil.prefs`, `SpUtil.prefs`, `SharedPreferencesUtil.prefs`, `util.prefs` or a bare `get(...)`. That makes it hard to be sure every screen reads and writes the same store. I want all these screens, including the salesperson list, to go through one common preferences accessor so the shop id they send stays consistent.

In the salesperson list activity, the shop info is read in four places. It is read when sharing the shop, on the first load of salespersons, on load-more, and in the check for whether `modelManager` contains "0009". Each place calls `prefs.getString("plusShopInfo", "{}")` and parses the result with `GsonUtil.GsonToBean` into `PlusShoppingMallBean`. That `prefs` is imported from `common`. Sibling screens instead go through `PreferenceUtil`, `SpUtil`, `SharedPreferencesUtil`, `util.prefs` or a bare `get`. `PlusShoppingMallActivity` writes the key after loading the mall. Whether all these accessors point at the same store still needs a look. If one of them doesn't, a screen could read "{}" and send a default shopId.

I'm standardising on `StatusBarHelper.prefs` from `app.common`, because the related screens are moving to it too, including the writer in `PlusShoppingMallActivity`. The name is odd for a preferences holder, but it is the accessor the other screens now share, so I follow it rather than keep `common.prefs`. Reading the JSON once into a field would also be possible. I leave that alone, because the load paths re-read on purpose so they pick up updates made on other screens. The "{}" fallback stays as it is, so an empty store still parses into a bean with default fields. The "0009" check still treats a null `modelManager` as not permitted.

In this file, I swap the import and then every call site. No stray `common.prefs` usage can remain, or it won't compile. A test should store a shop JSON through the common accessor and check that the salesperson load and the "0009" gating see that shopId and `modelManager`. It should also check that an empty store still gives the default bean without crashing.